The Room queries in BrandDao use the table name `brands`, but the brand entity's table is named `Brand`. Room fails to compile these queries, and at runtime they would hit a table that does not exist. Every brand query and delete should target the table the entity actually maps to, so the DAO builds and works again.

Every query in BrandDao reads from or deletes in `brands`: getAll, getById, getByIdSingle, search, delete and allSync. The entity table is `Brand`, and Room checks each @Query against the schema it generates, so the mismatch breaks the build. Other DAOs have the same problem and are being fixed together. CountryDao moves to `Country`, DitServicesDao moves to `DitService`, and ModelDao moves to `car_model`. That points to entities declared with table names that differ from the plural names the DAOs assumed.

I only change the table name in each query. I could rename the entity's table to `brands` instead, but that would mean a schema migration, and the other DAOs are all being aligned to their entity names, so renaming the queries is the consistent fix. The columns referenced here, `id` and `name`, probably exist unchanged on the entity, but I still need to check that. The search pattern keeps its trailing space inside the string and stays as it is. The annotations, return types and nullability also stay the same.

A compile-time Room check catches most of this. A test should insert a few brands and check that getByIdSingle returns a brand for a known id and null for an unknown one, that search matches by name, and that delete empties the table.